The admin vehicle list tabs cannot be refreshed: pulling to refresh on a status tab does nothing, because the tab's view model gives the screen no way to ask for a new vehicle load. Users need to pull to refresh on any tab to get the latest fleet statuses. Also, the empty-tab placeholder is referenced through a path that no longer matches where the placeholder type lives.

Today AdminVehicleListViewModel wraps the shared vehiclesViewModel. It exposes isLoading as tabFlow and builds a filtered list per vehicleStatusTab with stateIn on SharingStarted.Eagerly. When a tab's list is empty, and also as the initial value, it uses a single placeholder. It has no reload entry point, so a tab fragment cannot trigger a refresh. I am adding requestVehicles on AdminVehiclesViewModel, which calls fleetedVehiclesStateService.refresh(). Each tab's view model then delegates to it instead of holding its own reload logic. The data stays in one shared source: every tab sees the same refreshed list and the same loading state through tabFlow, and no tab drifts out of sync.

The placeholder is now used as the top-level ListEmptyMessagedPlaceholder from alerts.items, not as a nested ListItem member, so the import and both uses change. The empty-tab output and the initial value should stay the same otherwise. A test should check that requestVehicles on a tab reaches the shared refresh, and that an empty filter still produces exactly one placeholder carrying the tab's noInfoMessage.